StatementRepositoryImpl uses collection helpers from a CollectionsKt class whose method names are cryptic single letters, such as Z and v. This makes the statement-building code hard to read and ties it to an unclear helper class. It should use the standard Kotlin collection helpers with their real names, matching the other classes moving the same way, and it must keep its current behaviour.

Right now buildStatement calls CollectionsKt.Z on response.getTopics() to get the first detail, or null. If that detail has a non-null currency, the currency is taken from it. It then calls CollectionsKt.v(topics, 10) to size the ArrayList before mapping each topic through TransactionMapper2. Judging from the call sites, Z matches firstOrNull and v matches collectionSizeOrDefault. I will change the import to kotlin.collections.CollectionsKt and use those names. Other classes such as AccountSummaryPresenter, TransactionMccZipper and PayerNameResolver make the same mapping in their own call sites, so using the same names keeps them consistent. I could add a local wrapper around the old helpers instead, but that would keep the unclear dependency and only hide it.

For edge cases, firstOrNull has to return null for an empty topics list so the currency branch is skipped and nothing throws. The size hint only affects capacity, so the mapped collection stays the same. Any other use of the old CollectionsKt elsewhere in this file still needs a look so the import swap does not break it. A test should build a response with empty topics and check that no currency is set and the list is empty. A second test with several topics should check that the first topic's currency is used and that every topic is mapped in order.